HelloARActivity builds its browser-opening intents with the raw string "android.intent.action.VIEW". This happens both when a web dialog's outbound link is followed and when a scanned URL is opened. The literal should be replaced with the platform constant so typos cannot slip in and the code matches the cleanup of hard-coded strings elsewhere.

In two places in HelloARActivity, an Intent is created and its action is set to the literal "android.intent.action.VIEW". One place is the web dialog path that reads WEBOUT_URL after dismissing mWebDialog. The other is the scan path that reads URL before checking hasPreferredApplication. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It does mean a mistyped action would fail at compile time instead of silently failing to resolve. The same kind of cleanup is going on in LoadApkDialog, where SharedPreferences keys and the finish broadcast action become named constants.

I keep the edit small. The surrounding try blocks, the Uri parsing, Utils.arResult handling and visibility toggling all stay as they are. A test only needs to confirm that both paths still produce an intent whose action is the standard view action and whose data is the parsed extra.